The layout class that places an item against an anchor and a cell cannot be used as a constraint block in the form screen. That screen holds its constraint blocks as Ka.k_2 and calls p, not Function1's invoke. The class should be accepted there and place items exactly as it does now.

ChainSpreadConstraints implements Function1 today. Its constructor stores variant, anchor and cell once, and its invoke does the placement. The form screen content holds its constraint blocks as Ka.k_2 and calls p on them. So handing it this class fails, probably with a ClassCastException, because the class does not implement that type. Other callback classes in the project, such as InvoiceNumberResetJob (moved onto Ka.n_2) and the new HolderCallback (Ka.k_2), implement Ka types, so this follows a common pattern.

I'll switch the declared interface to Ka.k_2 and add p(Object), which only returns invoke(obj). That way the placement logic stays in one place. I'll keep invoke with its @Override for now, but it is no longer implementing Function1, so I need to check that invoke still compiles. I also need to check whether anything still calls this class as a Function1. A test should pass the class to the form screen as Ka.k_2, call p, and confirm the placement matches what invoke produces for each variant.